When the repository database cannot be reached or its JDBC driver is missing, setting the connection properties fails with an unchecked runtime error that callers cannot tell apart. Callers should receive an ordinary database error or a missing-driver error, so they can report the real cause.

Right now setDBProperties shuts down any existing pool and builds a new SystemConnectionPool, without declaring any checked exception. The pool builds a HikariDataSource in its constructor, and per its behaviour an unreachable database comes out as a RuntimeException whose cause is an SQLException. A bad driver class name also probably fails inside the Hikari config as an unchecked error. Callers get a generic runtime failure and cannot report "cannot connect" or "driver not found" cleanly. I will declare SQLException and ClassNotFoundException instead of adding a new exception type, since these are the errors JDBC callers already expect.

The plan has two parts. First, when the driver name is non-blank, load it with Class.forName on the trimmed name, so a missing driver surfaces as ClassNotFoundException before the pool is built. Second, catch RuntimeException from the constructor. If its cause is an SQLException, rethrow that cause; otherwise rethrow the runtime exception unchanged. A null or blank driver name skips the class loading, as the pool itself does.

Because the method signature changes, every caller must now catch or declare these exceptions, and those call sites still need a look. Tests should cover four cases:
- an unknown driver name gives ClassNotFoundException;
- an unreachable URL gives the underlying SQLException;
- a blank driver name still builds the pool;
- an unrelated runtime failure passes through as it is.